The customer detailed ledger report code casts the selected ledger row to CustomerLedgerModel and the start date picker value to LocalDate, though both already have those types. The casts add noise and warnings; the code should read cleanly with identical behaviour.

Two casts in this report look redundant. The selected item from tblCustomerLedger's selection model is cast to CustomerLedgerModel, and dpkStartDate.getValue() is cast to LocalDate before it goes into localDateForOpeningBalance. If the table is declared as a TableView typed on CustomerLedgerModel and the picker is a DatePicker, which is probably the case, both calls already return the right type, so the casts do nothing except trigger redundant-cast warnings. I need to confirm those field declarations first. If either field were raw, dropping the cast would stop the code compiling rather than change what it does.

My plan is to drop only the two casts. I will leave the shadowing local named model, its comment, the null-date guard and the statement string exactly as they are, so nothing else changes. No new test is needed beyond a clean compile. Existing report generation should produce the same output, including the opening-balance date when a custom range is set.